On the foreign-tax question step of registration, a user who answered "no" earlier finds neither option selected on coming back to that step; only a stored "yes" is restored. The stored answer should show as checked either way, so the user can continue without picking again.

When Registration16Fragment finishes loading a stored answer, it stops the loading indicator and checks option_yes only when option is 1. Any other stored value leaves both radio buttons unchecked. A user who earlier said no therefore sees an empty question and has to answer it again. The fix is an else branch that checks option_no. I am probably assuming here that when this branch runs, a stored answer always exists, so anything other than 1 means "no". Whether a missing answer can reach this path still needs a look, since that would now preselect no.

A regression test in RegistrationTest should open step sixteen, check no, and advance to Registration18Fragment, confirming foreign_tax is stored as false. It should then reopen the fragment, wait until option_no is checked, assert that option_yes is not checked, and advance again. That pins both the restored selection and that continuing keeps false.